The customer detail screen has three problems. The call button in the menu bar is labelled "添加" (add), but it places a call, so its label should read "拨号" (dial). The "到这里去" (go here) action opens navigation for customers whose coordinates are both zero. Those customers should get the same "no position" toast that customers with a stored value of -1 get. Leaving the screen while it is still looking up the current location can leave the location client running, and its late callback can touch a map that no longer exists. The map itself should also be released when the view is torn down.

In addMenuButton, item id 0 has the call icon, but its title says "添加". That is a plain label mistake, so I only change the text to "拨号". The id stays the same, because onMenuItemClick switches on it. In the navigation case, the check only rejects a coordinate equal to -1. setLocation, however, already treats jd <= 0 && wd <= 0 as "no stored coordinates", and in that case it centres the map on the device instead. So a customer at (0,0) shows no marker but can still be navigated to, which is wrong. I keep the -1 tests and add the condition that at least one of jd or wd is greater than 0. That matches the setLocation rule apart from the -1 tests, including the case where only one coordinate is positive, which both places still accept.

The lifecycle issue comes from setLocation. It creates a local LocationUtil, starts it, and stops it only inside the first onReceiveLocation. If the fragment's view is destroyed before a fix arrives, nothing stops the client. ButterKnife.unbind in onDestroyView then nulls the bound fields, so the callback may later dereference a null bmapView. I could move the stop into the listener alone, but that does not help when no callback ever fires. So I keep a reference in a field, currentLocationUtil, and stop it and clear it in onDestroyView, before the unbind. I also add a null check on bmapView in the callback, right after the stop. That covers a fix that is delivered after teardown, or one already queued when the view goes away.

In the same teardown I call bmapView.onDestroy(), guarded against null and placed before unbind while the field is still set. The Baidu MapView expects this call from its host. Before that I should check whether another lifecycle method already calls it, so the map is not destroyed twice. The field also needs a short doc comment that says who starts it and who stops it. The one-shot stop in the callback stays as it is. Because the outer stop in onDestroyView only runs while the field is still set and then clears it, the client is not stopped twice through that path.

Tests should check four things. The first menu item's title is "拨号". Navigation is refused with the toast for (0,0), for negative pairs, and for -1 in either coordinate, and allowed when either coordinate is positive. Destroying the view before a location fix arrives stops the location client and causes no crash if a callback arrives late. The map view's onDestroy runs when the view is torn down.